Showing, replacing and hiding the slide-in toast is awkward, especially from Java. Callers can't name the kind of toast from the toast itself, there's no simple one-call way to show a plain message, and there's no action that just hides whatever toast is up. The loading kind is spelled differently from how callers refer to it. Building args for common cases like errors and successes takes more ceremony than it should. The alert dialog has the same problem: Java code can't easily create one or read back which button was pressed and the payload. All of this should be easy to call from Java and Kotlin.

Today Toast keeps everything private: its Args, the companion's single instance, the duration, context, message, close-button flag, popup window, show job and lifecycle listener, and the show(action) method that inflates the view and picks colours per action. So nothing outside the class can drive a toast except through whatever the class does itself. The action it switches on includes a LOADING kind, which never auto-dismisses and, without a close button, loses its touch listener so it can't be dragged away.

What I want is a small public surface. I'll put the Action enum inside Toast with ERROR, WARNING, SUCCESS, LOAD, INFO and DISMISS, so callers write Toast.Action.X and the loading kind reads as LOAD. DISMISS means "hide the current toast". It is never drawn, so show() gets an empty DISMISS branch that keeps the when covering every value. The comment says makeText handles DISMISS by hiding the current toast instead. The entry point is the makeText helper on ArtificialStackFrames, an unclearly named holder. It needs to reach into the toast's state: set duration, context and message, check and replace the instance, cancel showJob, close toastWindow, call the listener. Instead of adding getters and setters for each, I'll make those members internal. That keeps them inside the module while still letting the helper work. Args becomes public as a val so the helper and callers can read it.

For convenience I'll add a @JvmStatic show(context, message) on the companion that wraps the message in an INFO Args and goes through makeText. On the Args creator companion I'll add @JvmStatic create(action, message), error(message) and success(message), so Java never has to deal with the named-argument constructor. AlertDialogFragment gets the same treatment: a static newInstance that bundles the args under "args", and getResult/getPayload helpers that read RESULT and PAYLOAD from a result bundle.

Edge cases need care. Making instance internal doesn't change its job: it's the toast on screen or waiting for its delay, and a new one replaces it. That replacement logic now lives in the helper, so it has to stop the old showJob before swapping. DISMISS with no current toast should do nothing. Renaming LOADING to LOAD breaks every caller that named the old value, and the other files that use the old action type will probably need updating too.

Tests should pin down that show(context, message) builds an INFO toast with that message. They should also check that error/success/create produce Args with the matching action, and that a DISMISS request hides an existing toast without inflating a new one. A second show should replace the first instance. For the dialog, getResult and getPayload should round-trip what the dialog puts in its result bundle.